In the favourites pager, moving to a favourite leaves its maker, model and year blank, so the description and share content do not match the favourite on screen. The pager should carry the current favourite's details. The tests also need a way to check what the share menu actually offers, so this behaviour can be verified.

Right now, setPosition in FavoritesPagerFragment sets maker and model to empty strings. setFavPosition only looks up the favourite and toggles descItem by favorite.isDefault. Nothing fills maker, model or year from the entry, so the description is probably built from blanks. I'll have setFavPosition copy favorite.name, favorite.url and favorite.brandId into maker, model and year, since that is where the current favourite becomes known. I'll update the setPosition comment to say the fields stay blank only until setFavPosition fills them.

To test this, I need to read the intent the share item's ShareActionProvider holds. The test helper class already covers launching, opening sections and waiting, so a share-intent reader belongs there. ShareActionProvider has no public getter for its intent. It stores the intent in the appcompat ActivityChooserModel keyed by the history file name. So I'll look up that model by reflection, using Context plus DEFAULT_SHARE_HISTORY_FILE_NAME, and call its getIntent. That depends on appcompat internals and breaks if they are renamed, which is acceptable in test code. The FavoritesTest should pin down that paging to a favourite shows its description and yields a share intent whose content comes from the favourite entry.